Several list screens and fragments use local names that say the wrong thing. In the video splitter list activity, the grid holding videos is called an image list, and the loop variable for each file name is called a file list. Readers are misled about what the code holds. Names should match their contents across these screens, and behaviour must not change.

In the video splitter list activity, the field gvImageList holds the GridView looked up from R.id.lvVideoList and gets the VideoSpilterListAdapter. It only ever shows videos, so the name is misleading. In getFileList, the for-each variable filelist is really one file name, which is then joined to path to build a File. I am renaming these to gvVideoList and fileName. The same confusion shows up elsewhere. ImageFragment calls its image grid gvVideoList, and SnapImageListActivity has the same filelist loop, so I am fixing those in the same pass to keep naming consistent.

This is a rename only. I am leaving the resource id lvVideoList alone, even though it names a GridView. Changing it would mean editing the layout XML and every lookup, which is broader than this cleanup. ImageFragment will likewise still look up R.id.gvVideoList. All three uses of the grid field in this class change together: the declaration, the findViewById assignment, and setAdapter. The fromActivity handling and the media-scanner branch stay untouched. No new test is needed beyond checking that the project compiles and the grid still fills with the listed files.